The private method that cancels a single order carries the misspelled name `loadCaneelOrder` in this activity and in several other order screens and fragments. Its name should read correctly and match the naming of `loadCancelOrderHeader`, so the code is easier to read and search.

In this activity, the confirm handler for a cancel reason checks `cancelOrderId`. When it is non-empty, the handler calls `loadCaneelOrder` with the id and the reason cast to String. Otherwise it calls `loadCancelOrderHeader`. The sub-order method sends `MAiOrderCancelOrder` through a `ProgressSubscriber`. The only problem is the typo in the name: searching for "cancelOrder" misses it, and it sits oddly beside `loadCancelOrderHeader`. The method is private, so renaming it here touches only its definition and the one call site. Behaviour stays the same.

The same misspelled private method exists in the other order activities and fragments, so I will rename it there too, at each definition and call. That includes the Javadoc in one fragment that mentions the method by name. Because every copy is private to its class, nothing outside can break, and a clean compile is enough to confirm it. A repo-wide search for `Caneel` should then find nothing. No test needs new assertions.